ContactActivity still reaches its page analytics and its team create/delete network requests through short, unclear calls such as `d.j.a.b_2.b` and chained `.a(...)`. Nobody can tell from the code what these do, and they are hard to maintain. They should become the normal, readable analytics and RxJava calls, matching the rest of the app, with no change in behaviour.

Right now `onCreate` calls `d.j.a.b_2.b("ContactFragment")` before `addContactFragment()`. In the fragments being converted alongside this, `b_2.b` pairs with the page-start call and `b_2.a` with the page-end call, so this one is the page start for "ContactFragment". In the `status == 0` and `status == 1` branches, `createTeam` and `deleteTeam` each run `.a(new LifecycleTransformers().bindUntilDestroy(this)).a(new ErrorHandlingObserver<StatusInfo>...)`. The first `.a` takes a transformer, so it is `compose`. The second takes an observer, so it is `subscribe`. That matches how the other files are being rewritten.

I use the fully qualified `com.umeng.analytics.MobclickAgent.onPageStart`, as the fragments do, so the imports in this file don't need editing. I still have to check whether the file imports anything from the unclear packages that would become unused or fail to compile. This activity only starts page tracking. Whether a matching end call exists elsewhere in the class still needs a look. The rename itself leaves that as it is.

A test should confirm three things:
- The class compiles against the real RxJava and analytics libraries.
- Creating and deleting a team still reaches `onSuccess` while the activity is alive.
- Opening the screen records a page start named "ContactFragment".